The hand-written view binding classes do not agree on which lookup helper they use. Some import ViewFinder from a `binding` package, others from a `binder` package, and the method names differ between them. I want every binding class to use ButterKnife's own internal helper, so that the bindings compile against one source and behave the same way.

Right now AbsSortListActivity_ViewBinding calls its super constructor and then binds amarFilter, multiLevel1List and multiLevel2List through ViewFinder.findRequiredViewAsType, imported from `binding`. The other binding classes are split between a `binding.ViewFinder` and a `binder.ViewFinder`, and some use names like findView or findViewAsType. The cause is simple: there is no single lookup utility, even though these classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, with findRequiredViewAsType and findOptionalViewAsType. I'd rather point everything at that than pick one of the two ViewFinder packages and keep it alive.

For this class the change is only the import and the three call sites. The ids, the field descriptions and the types stay as they are, and the required semantics are kept. I still need to map findView and findViewAsType in the other classes to the correct required or optional Utils method. After that, any remaining ViewFinder references should probably be checked, and the helper classes removed if nothing uses them. A test should check that inflating a layout without R.id.amar_filter still fails at bind time with the 'amarFilter' field description.